The RegisterUserArgs static registration uses a generic TupleSchemeFactory taking an int second argument, and its field map is keyed by RegisterUserArgsField. This does not match the scheme-entry and field-enum types now used across the other generated structs. Align it so the struct registers consistently with its siblings.

Right now the static block puts two TupleSchemeFactory instances into metaDataMap, keyed by o5.c_2 and o5.d_2 with ids 8 and 9 and a trailing 0. It then builds an EnumMap over RegisterUserArgsField holding a single INFO entry, which it passes unmodifiable to m5.a_2.a. Sibling structs such as RegisterUserResult and UserStats are moving to ListSchemeEntry(id, null), so this class should use the same pattern. I keep ids 8 and 9 because they probably select the per-struct scheme behaviour. The field enum becomes InfoField with the same INFO constant, in line with the shared enums now used elsewhere, for example StatusField in GetPlaceCategoriesResult.

Other references to RegisterUserArgsField in this class, and the places that read metaDataMap, still need a look so they all use InfoField. I also need to confirm that InfoField.INFO carries the same thrift id as before. A test should serialize and deserialize a RegisterUserArgs through both o5.c_2 and o5.d_2 and check that INFO survives and the metadata map has exactly one entry.